Several tests start the same way: they key through the main menu, mode select and story to the chapter carousel, and each copy asserts slightly different things. Tests that stop at the carousel need one shared, consistent way to get there, so the navigation sequence lives in a single place.

Today GameDriver's only navigation helper past the main menu is toLevelSelect. It presses FIRE three times from the main menu, asserting subMode 0, then 5, then 10, and waits until the transition ends. It then keeps going into chapter 1 and its story. ClassicTest needs to stop at the carousel and press RIGHT, and ModesTest needs to stop there and press LEFT. So each of them copies the first part by hand. ModesTest's copy even drops the intermediate subMode asserts and folds the subMode 10 check into its wait condition. That drift is what I want to remove.

I'll split the front of toLevelSelect into its own static helper that ends at the carousel and keeps all three asserts plus the transition wait. toLevelSelect will call it and then continue with the same steps as before, so its behaviour stays the same. I could add a parameter to toLevelSelect that says where to stop, but a separately named step is clearer. Both test classes then replace their copied presses with the helper. ModesTest gains the stricter intermediate asserts. The order is unchanged for it, since it fills the unlocked arrays before navigating.